Swiping between forecast days does not reliably refresh the wind details: the page listener's handler is not the standard page-selected callback. When it does update, the wind direction indicator jumps to the new value. Selecting a page should update the wind readout, and the indicator should move smoothly to it.

ForecastPageListener extends ViewPager2.OnPageChangeCallback, but its handler is an override named `c(int position)`, an unclear name that is not the standard `onPageSelected` hook, so the pager probably never calls it on page changes. I'll rename it to `onPageSelected`. The body stays as it is: it still checks `pages.size() > position && position >= 0`, casts the page to DailyForecast, sets `windForceText` and updates `windDirectionView`. DailyPageListener has the same problem and gets the same fix, so the two pagers behave alike.

For the indicator, `setWind` snaps the needle straight to the new direction. I'll call `animateTo` with the same three arguments so it eases from the old value to the new one. I still need to check that the wind direction view provides `animateTo`, and what happens if a new swipe starts an animation while another is running. Out-of-range positions still do nothing in ForecastPageListener, while in DailyPageListener they redraw the previously cached entry. A test should select a page and confirm that the wind text and the animation target match that day's forecast.